When the divisions request for a selected standard returns a body that cannot be read or parsed, the loading dialog in the daily attendance screen stays on screen and blocks the user. The dialog should always close once the response arrives, whatever the outcome of parsing.

In onResponse of the divisions call, the body is read with response.body().string() and parsed into a JSONArray before progressDialog is dismissed. If the body is null, reading throws, or the text is not a JSON array, the exception jumps to the catch block and the dismiss is never reached. The spinner then hangs over the fragment. The existing comment already says the dialog is meant to close before the result is applied, so the code disagrees with its own stated intent.

The smallest fix is to dismiss first and then read and parse, keeping the isShowing guard so a dialog that is already gone is not touched. I could move the dismiss into a finally block instead. Reordering keeps the existing try structure and the empty-array placeholder branch exactly as they are. A test should feed an unparsable or empty body and assert that the dialog is no longer showing. What the catch block does with the error probably still needs a look.